The playback manager is written against a set of in-house helper types for coroutines, string checks and equality: its own job, scope, launcher and holder classes, plus small matcher utilities. These helpers are being retired across the codebase, and the same kind of cleanup is happening in the playback menu and voice search code, so this class needs to move off them too. It should work directly against the standard Kotlin library and kotlinx.coroutines types. Every behaviour must stay exactly as it is: when playback starts, what counts as VOD or series, how positions are saved, and which links are refused.

Right now the class stores its jobs as `Job2`. It gets a scope from the activity through `CoroutineUtils.scopeOf` and starts work with `CoroutineUtils.launch`, passing objects like `AutoSaveLoop`, `SeriesGroupResolve` and `PlaybackHistorySaver`, each built with a trailing `null`. It also keeps a `ContinuationHolder` built by `LinkingUtils.createDefaultHolder()`. All the string tests go through `StringMatch.startsWith(ignoreCase, s, prefix)`, `StringMatch.endsWith`, `StringSearch.contains`/`isBlank` and `Checks.areEqual`. These wrappers are on their way out, so each use has to point at the real library type.

For fields and the scope, I change the job fields to `kotlinx.coroutines.Job` and the holder to a `kotlinx.coroutines.sync.Mutex` created unlocked with `MutexKt.Mutex(false)`. The scope becomes the activity's `LifecycleCoroutineScope`, which I get through `CommonUtils.getOrCreateInstance`, and launching goes through `CommonUtils.launch`, keeping the same dispatcher and flag argument at every site (2, or 3 for the preload task). I considered replacing each coroutine object with a hand-written subclass, but that would make these call sites much noisier. So each block becomes a `(scope, c) ->` lambda that calls a suspend function and passes `c` cast to `Continuation`. The renamed function-style entry points, such as `PlaybackHistorySaverKt.saveHistory`, `RecordingPositionSaverKt.saveRecordingPosition` and `PreloadStreamTaskKt.preloadStreamTask`, have to exist with matching parameter order. Note that `this` moves to the front in some of them. `ResolveStreamUrl` and `FadeOutAfterDelayJob` keep being constructed but are invoked instead of being passed as objects. `StartupLogoJob` still goes in as an object, so I need to check that `CommonUtils.launch` accepts it as a function.

The main risk is argument order in the string helpers. The old matchers take the ignore-case flag first, while `kotlin.text.StringsKt.startsWith(s, prefix, ignoreCase)` takes it last. Every call has to keep its subject and prefix in the right places. The flag value also has to be preserved: `false` for the stalker, xtream, http and "Series: " checks, and `true` for the `.mp4`, `.mkv` and `.avi` suffixes in `saveVodPosition`. Getting this wrong would silently reclassify live channels as VOD, or let blocked links through `startStream`. `Checks.areEqual` maps to `Intrinsics.areEqual`, which is null-safe, and that matters because `tvgType` and `manifestType` can be null. The manifest-type list becomes `java.util.Arrays.asList`, which gives the same `contains` result.

Two smaller things also change. `ChannelKinds.isVodLike` becomes `ChannelTypes.isVodLike`, and that method needs to keep the same meaning. `startStream` builds its start coroutine as a `Function2` local before handing it to the main dispatcher, and it still runs after the fades have begun. Conditions stay exactly as they are. That includes the recording test `ch.id >>> 44 != 1048575L` and the `lastItemId` comparison that gates the EPG resolve.

Other code changes alongside this. The suspend functions named above must be top-level and take the continuation last. `CommonUtils` must expose `getOrCreateInstance` and `launch` with these signatures. The other classes moving off the same helpers follow the same mapping, for example `BooleanHolder` becoming `Ref.BooleanRef` in the menu listener. Whoever uses `cacheRepository` now gets a `Mutex` and probably needs adjusting, which still needs a look.

Tests should pin down the following. `startStream` refuses a channel whose url starts with "stalker" or "xtream" and leaves playback untouched. `playItem` sends series containers without an http or stalker url to pane 4. `saveVodPosition` saves for `.MKV` in any case and for "/series/" urls, but saves nothing for a plain live channel. `resolveSeriesGroup` calls back with null for a non-series group. The auto-save and position-save jobs are cancellable through the new `Job` fields.